Tilt steering does not take the screen's rotation into account, so on a rotated display the ship moves along the wrong axes. Tiny accidental tilts also nudge the ship. Tilt should follow the current screen orientation, and small tilts should be ignored so the ship holds still when the device is nearly level.

Tilt input becomes the `tiltX` and `tiltY` values that `Ship.applyInput` consumes, and `main` carries a `screenRotation`. The problem is that the raw sensor axes are used no matter how the screen is rotated, and any small reading moves the ship. I want the sensor values remapped by `screenRotation` before they are stored. Rotation 1 should swap the axes and flip a sign, so a reading of (-2, 3) becomes tiltX 3 and tiltY 2. The other rotations probably need their own mappings, which I still have to work out. I also want a dead zone that zeroes out small components.

The test pins down both behaviours. At rotation 0, a tilt of (0.15, 0.5) must leave `position2.fx` at exactly 0 after attraction and input, while `fy` still moves positive. That means the threshold lies between 0.15 and 0.5, and it applies per axis, not to the combined magnitude. Then, with `screenRotation` set to 1, the stored fields must match the swapped values exactly.